The watch party repository's contract is looser than it needs to be. Its observe methods declare nullable elements, and its suspend operations return results whose success value may be null, even when a null success carries no meaning. Every caller has to guess what a null means and guard against it. Tighten the repository and its interface so observed flows only ever deliver real values and successful results always carry a value. A missing watch party should come back as a failure with a clear reason, not as a success holding nothing.

Today the observe methods on WatchPartyRepoImpl, namely observeWatchPartyOwner, observeWatchPartyParticipants, observeWatchPartyStatus and observeLeaveWatchParty, are typed as flows of nullable values. They pass through whatever the mapping wrappers or the leaveWatchParty shared flow emit. Most suspend methods return Result of a nullable Boolean or Topic. Several of them, including joinWatchParty, leaveWatchParty, subscribeToManagedWatchParty and unsubscribeFromManagedWatchParty, end with a map that returns its input unchanged. That call does nothing except widen a non-null result to a nullable one so it matches the interface. observeWatchParty already filters nulls from the relation DAO flow before wrapping, so the repo has a precedent for dropping nulls at the source.

The underlying problem is that the interface promises less than the code delivers. Because of that, consumers carry null handling that is either dead or ambiguous. For runCatching bodies that end in true, or in a saved topic, a null success can never happen. Declaring the types non-null here just states a fact the code already guarantees. Dropping the identity maps then becomes straightforward, because the delegated results should already have the right type. That is worth confirming against JoinWatchPartyAction, Topic.leaveWatchParty, ManagedWatchPartySubscriber.subscribe and unsubscribeManaged.

getWatchParty is the one case where null currently means something: the DAO's first relation emission can be null, and the method then returns a success with no value. I want that to become a failure with a NoSuchElementException naming the topic id. The existing onFailure hook will log it through SLRLog like any other error. I prefer this over keeping WatchParty nullable, because Result already has a failure channel, and a success that holds nothing sits awkwardly between success and error. Callers that tested for null now need to treat failure as "not found", and each call site needs a check for that.

For the flows I apply filterNotNull before flowOn, so the filtering runs upstream on the io dispatcher along with the mapping. The trade-off is the edge case I care about most. A consumer that used to see null, for example when an owner row disappears, will now see nothing new and keep its last value. I accept that for these streams because a null there gave no actionable signal. The leave stream also drops null statuses. Anything that relied on a null from leaveWatchParty as a trigger will stop firing, so collectors of observeLeaveWatchParty need checking. observeWatchParty itself keeps its nullable element type, and processParticipantPresence and processInitialParticipantPresence keep returning nullable statuses.

The interface has to change in step with the implementation. Every affected signature in WatchPartyRepo loses its question mark, and publicWatchParty and updateWatchPartyName follow the same pattern. Any fakes or other implementers of WatchPartyRepo, and the view models that consume these results, probably need their types adjusted as well. Elsewhere in the codebase, settings state slices are getting the same treatment with filterNotNull, which keeps the approach consistent across layers.

Tests should pin down a few behaviours. getWatchParty on a topic with no relation row must return a failure whose exception is NoSuchElementException. With a row present, it must return the watch party after applyLastStatuses. Each observe flow should skip null upstream emissions and deliver only the non-null values in order. joinWatchParty should still set the active watch party id only on success, and it should return the action's result as-is, failure included. The Boolean-returning operations should still report true on success and a failure when the underlying service call throws.